The method in CloudChatLayoutHelper that queries a medical record and opens CloudEditCaseHistoryActivity carries a redundant local alias of mContext. It adds noise and suggests a capture problem that does not exist. The callback should use the context field directly, with the same behaviour.

Right now the method copies mContext into a local Activity named finalMContext just before building the CloudOkHttpUtil request. Inside onLoadSuccess, it uses that alias only to start CloudEditCaseHistoryActivity with the parsed MedRec. The alias looks like a leftover from a time when the anonymous LoadDataCallback needed an effectively final local. mContext appears to be a field, and an inner class can read a field without a final copy. The request constructor already takes mContext directly, so the alias adds nothing.

I'll drop the local and have the callback call startActivity on mContext, building the Intent with mContext. One subtle difference is that the callback now reads the field when it runs instead of a snapshot. I should check whether anything reassigns mContext while a request is in flight. If nothing does, behaviour is identical. No other code refers to the alias. A test only needs to confirm that a non-empty data response still opens the edit activity with the MedRec extra, and an empty one still shows the net_error toast.